The query code in the SAN modules builds criteria and joins from bare integers: 0 for the comparison, 2 for the join type, and elsewhere 2 again for a pattern match. A reader cannot tell what `new Criteria(a, b, 0)` or `new Join(..., 2)` does without looking up the query library, and the same literal means different things depending on which constructor it is passed to. Callers such as SANSeedParser's seed-loading query should say what they mean, so that the code is easier to review and a mistaken literal is easier to spot. Query behaviour must stay exactly as it is.

In `loadSanseed`, the select starts from SANSeed and reaches DevicePackage, DevicePackageToVendor, VENDORDETAILS, DevicePackageToCategory and CategoryDefinition through five column-to-column criteria and five joins. Every criterion passes 0 as its comparator and every join passes 2 as its type. The intent is clear enough from context: equality on matching key columns, joined as inner joins. The numbers alone say neither of those things.

The problem is purely one of readability, but it is a real one. In other SAN utility code the same literal 2 is passed to a `Criteria` constructor as a LIKE comparator, for the `deviceName + "_HBA*"` pattern, and to a `Join` constructor as a join type. Someone scanning these files could easily assume the two 2s are related, or copy one into the wrong place. The framework already defines names for these values: `QueryConstants` holds the comparators and `Join` holds the join types. The fix is to use those names. That means `QueryConstants.EQUAL` wherever 0 is the comparator, `QueryConstants.LIKE` for the pattern delete, and `Join.INNER_JOIN` wherever 2 is the join type. This file needs one extra import, `com.adventnet.ds.query.QueryConstants`; `Join` is already imported.

I could define local constants in each class, or a shared constants holder for the project, but that would duplicate what the library already exposes and could drift from it. Referring to the library's own names also means the meaning is checked against the library rather than against my reading of it.

The point that needs care is that the replacement must keep the same values. I am relying on `QueryConstants.EQUAL` being 0, `QueryConstants.LIKE` being 2 and `Join.INNER_JOIN` being 2, as the existing calls imply. I will confirm those against the library before relying on them. If any of them differed, the query would silently change, for example from an inner join to an outer one, and the result rows would change. The column pairs, table order and criteria objects stay untouched. So do the select columns and the existing sort by device type that sets the LinkedHashMap insertion order, so the first-match behaviour of the later linear searches is preserved.

The same substitution applies across the other SAN helpers that build criteria and joins with literals. That covers SANUtil (display name lookup, device deletion, parent lookup, graph queries), SANDBUtil (update, matching-row criteria, delete, product info and lookup-table queries) and ATLUtil (tape library queries, including joins built from column-name arrays). Each file needs the import where it is missing. In SANDBUtil the first condition uses the four-argument constructor with `false` and later ANDed conditions use the three-argument form. That difference should be kept as it is; only the comparator argument changes. Any other files using these constructors with numeric literals probably need the same treatment, which a search for `, 0)` and `, 2)` near `Criteria` and `Join` calls should turn up.

Since nothing should behave differently, the useful test is an equivalence check. Build the SANSeed select query before and after the change, render both to SQL, and assert they are identical, including INNER JOIN on each of the five links and `=` on each key pair. A similar check on the host deletion criteria should confirm the HBA pattern still renders as a LIKE. Loading a known seed table and comparing the resulting map's contents and order would catch any join-type mix-up end to end.